The retry timer in AdMobAdManager that backs interstitial ads is named bannerTimer, yet every use is about interstitials: the interstitial load callback schedules retries on it, a successful interstitial load restarts it, and awaitInterstitial resets it. The misleading name makes the retry logic hard to follow and invites wiring banner behaviour to the wrong timer. Rename it so it reflects its real role, with no change in behaviour.

AdMobAdManager holds three ConnectionRetryListener instances: bannerTimer and rewardedTimer with 15_000L, and nativeTimer with 8_000L. Despite its name, bannerTimer only serves interstitials. InterstitialLoadCallback calls scheduleRetry on it, and only while isAdsReady() holds. Its onAdLoaded starts the timer. awaitInterstitial resets it before polling. Beyond those, it is handled alongside the other two: started and stopped in LifecycleDispatcher, cancelled in discardCachedAds, and reset after initMobileAds. No banner path seems to touch it. The bannersEnabled flag flipped in LifecycleDispatcher is separate, and I leave it alone.

I am renaming the field to interstitialTimer rather than adding a real banner timer or merging it into another. The 15_000L delay and the call order stay exactly as they are, so behaviour does not change. The property is public and used across files, so LifecycleDispatcher and InterstitialLoadCallback must change too. I should also search the project for any other reference to bannerTimer, including tests, reflection and string names, and update them. No new test is strictly needed, because a compile-time rename is covered by existing tests. If any test asserts on interstitial retry scheduling, it should keep passing against interstitialTimer.